Comments in the fragment classes refer to lifecycle methods by opaque names like u0, z0 and B0 instead of onCreate, onDestroy and onDestroyView. Readers can't tell which callback sets or clears fields. The comments should name the real lifecycle methods so the ownership notes are understandable.

In NearbyMarqueeFragment, two comments explain field lifetimes using unclear names. The one beside navigationControllerFactory.create(this) says z0 clears the controller. The one in onDestroy says the fields were set in u0. The code shows what they mean: onDestroy nulls navigationController and nearbyViewModel, and the setup block that calls nearbyViewModel.init and creates the controller is the create path. So z0 means onDestroy and u0 means onCreate. BroadcastStartFragment has the same problem with u0 and B0, where B0 is the callback that clears view references, which is onDestroyView.

Only the comment text changes. No behaviour changes, so there is nothing for a test to check. I'll rewrite each reference to use the real callback name and keep the rest of each sentence as it is. Other fragments in the project probably use the same names and still need a search for u0, z0 and B0 in comments.